In the net banking bank list, a bank row with no image URL can show a stale logo left over from another bank when its view is recycled while scrolling. Rows without a logo should show no image at all, so each bank appears with the right (or no) icon.

Right now, when `imageUrl` is non-empty, `onBindViewHolder` tries `DeviceInfo.loadIcon` with the endpoint's `bankId` and falls back to Glide, then makes `logoView` visible. When `imageUrl` is null or empty it does nothing to `logoView`. RecyclerView reuses holders, so a recycled view keeps whatever drawable and visibility the previous bank left. A Glide request started for that earlier row might also still be running and land later on the wrong bank.

I'll add an else branch that clears the view through `Glide.with(...).clear(holder.logoView)`, which cancels any pending request. It then sets the drawable to null and marks the view GONE. Just hiding the view wouldn't be enough: a late Glide load could still set an image, and a later rebind might make the view visible again. The non-empty path already sets VISIBLE, so the two branches stay symmetric. I'll also update the comment above the block to match the new behaviour. A test should bind a row that has a logo, then rebind the same holder to a row with an empty URL, and assert that `logoView` is GONE with no drawable.